Logging calls across the app use two different helpers and a mix of terse method names. Some classes call Logger.d, Logger.e, Logger.i or Logger.log. WelcomeActivity instead calls LogUtil.verbose, LogUtil.debug, LogUtil.info and LogUtil.error. Readers have to guess which level a one-letter call means, and new code has no single obvious way to log.

All call sites should go through one logger whose method names state the level outright. Each message should keep its tag, text and severity, so log output stays recognizable while the codebase becomes consistent and easier to read.

Right now a file like KeyImageLoader logs through Logger with one-letter methods. updateFavoriteKeyImgs uses Logger.d for its entry trace. It uses Logger.e when the last check is less than 86400000 ms old and Logger.i when an update is allowed. The two bitmap loaders log the chosen asset path with Logger.d, the cached favorites path with Logger.e, and the stream and resulting bitmap with Logger.i. FavoriteKeyImgUpdater, KeyBitmapHandler and TvForenoticeChannelFragment follow the same terse style. AppListRefreshRunnable uses a bare Logger.log. WelcomeActivity imports com.ixtetro.icontrol.log.LogUtil, which already spells its methods verbose, debug, info and error. So the project has two logging entry points and two naming styles for the same thing.

I want a single entry point, com.ixtetro.icontrol.util.Logger, with the spelled-out names LogUtil already uses. That way any call reads as its level. One option is to keep the short methods on Logger as aliases next to the long ones. I'd rather not, because it keeps two spellings alive and invites drift. The other option is to standardise on LogUtil. But most call sites already go through Logger, so moving the few LogUtil users is the smaller and less disruptive change.

The rename must be mechanical. d becomes debug, e becomes error, and i becomes info, with every tag and message argument left exactly as it is. That includes the tags that don't match their class, such as "VariableManager" inside KeyImageLoader and "TvForenoticeNowFragment" in the channel fragment. It also includes the escaped strings in updateFavoriteKeyImgs. I won't retune any severities in this pass. The Logger.e calls on the cached favorites path stay at error, and so does the "less than 24 hours" branch. Mixing a level review into a rename would make the change harder to verify.

Logger.log in AppListRefreshRunnable is the one case without a one-to-one mapping. I'm mapping it to debug. I still need to check what level Logger.log actually emitted, so the refresh-failure message doesn't quietly change severity. For WelcomeActivity the swap is just the import plus the class name on each call, since the method names already match. I also need to confirm that Logger exposes verbose alongside debug, info and error.

Beyond the files I'm touching, there are probably more callers of the short names and of LogUtil elsewhere. I need to search the whole project for Logger.d(, Logger.e(, Logger.i(, Logger.log( and LogUtil before I drop or rename anything on the Logger side. Otherwise the build breaks in places I haven't opened. Whether LogUtil can then be removed depends on that search finding no remaining users, so I'll decide that after the search.

For verification, the project compiling with no references left to the old method names or to LogUtil is the main guarantee. If Logger can be exercised in a unit test, I'd pin down that debug, info, error and verbose each reach the matching underlying level with the tag and message unchanged. It's worth covering the level Logger.log used to map to, so the refresh-failure path keeps the severity I intend. I'd also check that the KeyImageLoader paths still log the same text, because people probably grep for those messages when diagnosing favorites-icon downloads.